The application-status test checks the status message but not the notice list. The screen shows each notice's yyyyMMdd date in the Japanese era. Nothing checks that conversion, so a broken date on the status screen would go unnoticed. The test should pin the notice date's displayed form.

Right now the test walks the status codes and checks two things for each: that `messageFrame` is visible and that `messageNameText` reads 「書類を確認しています」 followed by the code. The notices list (`notification_list`) on the same screen is never looked at. I want one more assertion after the loop. It finds the recycler in `run.current().requireView()`, takes its first child, and compares the `notificationinformation_output_label` text with the era form "令和 %02d年 %02d月 %02d日".

The notice is probably dated today by the fake server, so I build the expected value from `LocalDate.now()` rather than a fixed date. The Reiwa year is `today.year - 2018`, which is correct for every date this test can run on. Month and day are zero-padded with the screen's spacing. There is a small risk at midnight if the server stamps the notice on one day and the assertion runs on the next. This relies on the recycler having laid out its first child under Robolectric, and it needs imports for `TextView`, `RecyclerView` and `LocalDate`.